In the bank certification screen, several local variables have names that mislead the reader. The client ID typed into the search field is called `resultId`. The value read from local DB key 7006 is called `_nodeCD`, which looks like a field. The stored KFTC terminal sequence is called `getPreferences`, the same name as the method that reads it. The names should match what each value holds so the screen is easier to read, with no change in behaviour.

In `onClick`, for `btn_client_bank_cert_search`, the code reads `_edtClientID` into `resultId`, shows a toast if it is empty, and otherwise passes it to `getClientCertInfo`. It is the client ID the user entered, not a result, so I'm calling it `clientId`. In `getLoginInfo`, the key 7006 value from `BonaLocalDBUtil.simpleSelectKey` is held in `_nodeCD` and compared with "A0001". The leading underscore is the style this class uses for fields (`_adapter`, `_edtClientID`), so the name suggests a field when it is a local. I'm renaming it `clientCd`, on the reading that key 7006 probably holds the client code. That is an inference and worth a quick check against the other places key 7006 is read. In the sequence logic, a local named `getPreferences` holds the result of calling `getPreferences("KFTC_TERMINAL_SEQUENCE")`. That compiles, but it reads as a method call at every use, so `storedSeq` is clearer.

These are pure renames inside method bodies, so nothing outside the methods has to change. The sibling bank activities get the same kind of cleanup, such as `foo` becoming `operName` in the balance screen. The logic stays as it is: the empty check and toast, the "A0001" comparison, and the rule that an empty or "999999" stored value resets `nSeq` to 1 before the increment. There is no new behaviour to test. The risk is a missed reference, and compiling will catch that. The existing wrap behaviour (a stored "41" sends "000042") should stay pinned by any test that covers the sequence.